The file browser form still uses the old listing and command-listener method names: setStyle, getSelected and onCommand. The rest of the screens have moved to setItemFactory, getSelectedItem and execute. The browser needs to follow suit so it builds, receives its commands and returns the selected path again.

FileBrowserForm sets up a Listing and calls setStyle with a ValueSetter. getSelectedPath returns the result of getSelected, cast to String. Commands are handled in a public final onCommand. Other screens such as MainForm, MenuScreen, PictureBindScreen and DirectoryScreen now call setItemFactory and implement execute(CommandEvent), and PictureBindScreen calls getSelectedItem. So the CommandListener contract is probably now execute. If that holds, a form that still defines onCommand would not satisfy the interface, and its commands would never arrive.

The fix is to rename the three calls in place and change nothing else. The command-id switch stays as it is. The cast to String in getSelectedPath still holds, because the entries are still path strings. Keeping a forwarding onCommand is not worth it once the interface has changed. Subclasses of this abstract form need checking, since a final onCommand may be called from somewhere. A test should confirm that a selection dispatched through execute reaches the existing switch, and that getSelectedPath returns the chosen root path.